A dropdown list on a form keeps showing its old entries after the program replaces them. If the list was opened once, and the program later clears it and adds new entries, opening it again still offers the first set. The value picked also does not match what is on screen. A list that the program has emptied can also misbehave when it is opened and closed, in both popup and inline modes. The list should always offer the entries it currently holds. An empty list should open and close quietly, and the phone should keep taking keys afterwards.

Today `openPopup` builds the `ChoiceScreen` only when `popup` is null, and the comment there admits that later adds or clears never reach it. `addItem` and `clearItems` change `items` but leave the cached popup alone. So after a first open, the popup goes on listing the old choices. Then `popup.setSelected(cursor, true)` and the later `selectIndex(cursor, true)` work on indices that no longer match `items`. I could rebuild the popup's contents in place each time it opens. The simpler fix is to drop the cache whenever the items change, by setting `popup` to null in `addItem` and `clearItems`. The existing null check then rebuilds it lazily with the current entries on the next open.

The second part is that `cursor` is kept across item changes. In popup mode it is not even recomputed, as a comment there notes. After `clearItems`, or after the list is replaced by a shorter one, `cursor` can point past the end. The three places that call `selectIndex(cursor, true)` check only `cursor >= 0`. I'll make them also require `cursor < items.size()`. I'll guard `popup.setSelected` the same way so that opening an empty list does not try to select an index that is not there. Resetting `cursor` inside `clearItems` is another option. But the bound checks also cover lists that shrink and the code paths that never recompute the cursor, so I prefer them.

The test should open a combo box and pick the second entry. Then, on the UI thread, it clears the list and adds a single new entry; it then opens the list again, confirms, and checks that the value is the new entry's. After that it clears the list, switches to mode 1, presses FIRE twice, and checks that DOWN still moves focus to the next field.